In the recipe list adapter, the local variable that holds a recipe's formatted calorie figure is named "chilly". The name says nothing about what the variable holds, which makes the row-binding code harder to read. Give it a name that matches its contents, with no change in what the row displays.

When a row is bound, the adapter formats recipe.getWeight() through AppUtils.formatDecimal. It stores the result in a local called "chilly" and then builds calorieText. If the value is non-null and not blank after trimming, the text is the value plus a space plus the calorie_text_sort string. Otherwise it is a single space, so the row keeps its height. The comment next to it already calls the value "formatted calories", so renaming the local to calories fits how the code describes itself. This is a pure rename: the null and blank checks, the single-space fallback and the surrounding try/catch stay exactly as they are.

I am not renaming the getWeight() call it reads from, even though the name is unclear. That touches the model class and possibly other callers, and needs its own look. The rename is confined to this one method and changes no behaviour, so compiling is enough to check it. No new test is needed.